The helper that hands work to the main executor sits in a package tied to this module, so the new publisher, subscriber and capturer observables cannot share it cleanly. It should live with the common observer utilities and read naturally at call sites. The peer connection's shutdown method and its disposed flag should also follow the naming used elsewhere. Behaviour must not change.

Today AbstractPeerConnection imports executeOnMain from app.core.av.util.observer and calls it as a plain function, passing coreAV.executor as the first argument. It does this when createPeerConnection throws, to report the error, and in sendCandidate, to deliver the Licode handshake message to statusListener. The shared observer code is moving to app.observer.util, where the publisher, subscriber and capturer observables already call it as coreAV.executor.executeOnMain { ... }. I am switching to that extension form rather than keeping a function that takes the executor as an argument. Keeping the old helper next to the new one would leave two ways to do the same thing. At the same time I am renaming the abstract exit(disposing: Boolean = true) to close, keeping the same default, and renaming disposed to isDisposed, the usual Kotlin form for a boolean property.

These renames spread. LicodePeerConnection overrides exit, calls super.exit and mentions exit in the comment on its stats command, and all of these need updating. Other callers of exit or disposed probably exist and still need a look. Nothing should change at runtime: the same executor runs the same blocks. Tests should check three things. A failure in createPeerConnection still reaches reportError through the executor. sendCandidate still delivers the message with the stream id and peerSocket. close still clears the listener and sdpHandler and removes the stats command.